When a request on the home screen fails, the error message appears but the loading indicator keeps spinning, so the screen looks stuck. After a failed request the loading indicator should go away, just as it does after a successful load, so users can carry on.

In MainFragmentPresenter, three of the network callbacks have onError handlers that only call getMvpView().showMessage, passing the error's localized message in one and its message in the other two. Nothing there dismisses the progress view. The success paths probably hide it, so only failures leave it on screen. The fix is to call getMvpView().hideLoading() before showMessage in each of these onError handlers. I want hideLoading first, so the message is not shown over a spinner. Keeping the call in each handler follows the existing per-callback style. I could move it into a shared error path, but that would mean restructuring subscriptions the presenter builds individually.

The other error handlers in the presenter still need a look for the same gap. A test should make each of these requests fail and check two things: the loading indicator is dismissed, and the error text still appears, for example as a toast or message.